The appearance settings page is missing several player and navigation choices. There is no way to pick the player's background style (for example, the song's artwork blurred behind the player), the seek bar's slider style, which library chip is selected by default, or which tab the app opens on. The "Max cache size" row also should let the user pick a size from a list rather than stepping through values. These choices need to be stored, survive an app restart, and actually take effect. The default open tab should decide where the app starts, and the background style should change what the player draws.

The settings persistence test walks a table of rows, each with a page route, a row label, the default shown and a target value. For each row it opens the page, checks the default, and uses `tap(label, target)` to reach the target. Then it reads some values back from the data store, recreates the activity, and checks that every row still shows its target. "Max cache size" goes through the same `tap` path today, so that row probably moves between values on each tap.

The new appearance choices are "Player background style", "Player slider style", "Default library chips" and "Default open tab". Each one fits the existing table with its default and one other value: DEFAULT to BLUR, DEFAULT to SQUIGGLY, SONGS to ALBUMS, and HOME to LIBRARY. That gives them the same check for being stored and surviving a recreate. Once the cache size row opens a dialog of sizes, `tap` no longer matches how it behaves. I will give that row its own steps in the loop: click the row, idle the main looper so the dialog composes, click the size label in `composeHost`, and wait until the row shows it. I prefer this to bending `tap`, because the other rows keep their plain path.

A stored value is not enough for the default open tab. `MainActivity` reads it once at start and passes the matching route to `NavHost`. So after `controller.recreate()` I will assert that the "NavHost" node's description is "library". That shows the stored LIBRARY value really changes where the app opens. The check relies on the route for that screen being "library", which is worth confirming in the screen enum.

The background style needs a test of its own, because its effect only shows inside the player. The test starts the app, plays the "Tideline" quick pick, and opens the player sheet until `progress()` reaches 1. It counts the "Image" nodes under the "Player" node, switches the style to BLUR on the appearance page, goes back and reopens the player. It then waits for exactly one more Image. Comparing against the earlier count keeps the test independent of how many images the player already draws, such as artwork cells. The player reads the style through a flow, so the test waits instead of asserting at once.

Slider style is only covered by the persistence loop. Its visual effect would need a similar node check, which I am leaving out for now. The earlier test still disposes its `composeHost` at the end, and the new test disposes its own, so compose state does not leak between tests.